The registration-id checks in this activity call toString() on General.RegID, which is already a String, so the calls do nothing and clutter the code. Tidy them as part of a wider cleanup of redundant expressions, keeping the behaviour exactly as it is.

doInBackground sends a request only when General.RegID, trimmed, is non-empty. The retry check later calls pushnotification(ctx) when the trimmed id is empty but GCMRegistrar already holds a non-empty registration id. Both conditions call toString() on a String: one before trim(), the other after it. Since RegID is already a String, those calls return the same value and are pure noise. I am dropping them and leaving trim().equals("") in both places, so the logic and the outcomes stay identical.

I am not restructuring the conditions, for example with isEmpty() or a null guard. That would go beyond a no-op cleanup. A null RegID fails with a NullPointerException either way, so nothing changes there. The same sweep removes other redundant code in related classes: casts, fully qualified class names, null assignments made just before a reassignment, and explicit String[] wrappers. No test should notice any difference.